The provider names in the `AppPrivacyDashboardPayloadAdapter_Factory` are confusing. The Moshi dependency appears as `moshiProvider2Provider`, and the value passed to the constructor is called `moshiProvider2`. Anyone reading or calling the factory has to puzzle over what these mean. The names should plainly say a Moshi provider and a Moshi value, matching the naming style of the other injection factories, so the factories read consistently.

The factory keeps one `Provider<Moshi>` field. `get()` unwraps it and passes the value to `newInstance`, which calls the `AppPrivacyDashboardPayloadAdapter` constructor. Every name in the chain carries an odd "moshiProvider2" stem: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. It is unclear why the stem has that shape. The neighbouring factories have the same kind of noise, such as a `bindContext` prefix, `provide…` and `provides…` prefixes, and related-looking factories are getting the same cleanup. So I want names taken from the dependency type alone: the field becomes `moshiProvider` and the value becomes `moshi`.

This is purely a rename. The types, the parameter order, the `create`/`newInstance` signatures and the constructor call stay the same. Callers bind by position, so nothing should break. Still, any code that refers to these names reflectively or in generated text probably needs a look. I rename every use inside the class at once to avoid a dangling reference. There is nothing behavioural to test. Compiling, plus a test that builds the adapter through `create(...).get()`, should confirm the wiring still produces an adapter backed by the supplied Moshi.